The updater has needless clutter that compiler and IDE warnings keep flagging. In the extraction job there is a redundant cast and an extra reference to the 7-Zip extract callback. I want this cleaned up so real warnings stand out, with extraction behaving exactly as it does now.

In ExtractJob, an ArchiveExtractCallback is created as cbSpec, and then cast to IArchiveExtractCallback and stored again as cb only so it can be passed to archive.Extract. Init and PasswordIsDefined are set through cbSpec. The cast is probably an upcast the compiler already performs, so the second variable and the IArchiveExtractCallback import exist only for that cast. I'll keep a single variable named callback, call Init, set PasswordIsDefined to false, and pass it straight to Extract. This leaves the call order and arguments (null, -1, 0) unchanged. It only compiles if ArchiveExtractCallback implements that interface, which the current cast probably assumes, so I'll check it.

The same warning cleanup covers other files: an unused File in PatchDownloadJob, new Long in PatchingDispatcher, and a dead local in TransparentBackground. There is no behaviour to test beyond extraction still reaching progress 100 and firing "extracted".